When a page hits an SSL error and no confirmation dialog can be shown, the web view client never proceeds or cancels, so the load is left hanging. A failed load can also have its stat event reported more than once. Every SSL error should end in a decision, and each failure should be reported once.

In `onReceivedSslError`, the client only touches the `SslErrorHandler` inside the dialog path. The dialog's callback eventually decides, and it also forwards to `webView.webViewCallback?.onReceivedSslError`. When the outer condition fails, or the value the dialog is built and shown against is null, nothing ever resolves the handler. The WebView then probably waits forever. I'll have the null fallback of that chain and a new else branch both call `handler?.cancel()`. That way every path makes a decision. If the chain yields null for another reason, such as the dialog builder returning null, the fallback also covers it. `SpWebViewClient` has the same gap in its own SSL handler, so it needs the same else branch calling `sslErrorHandler?.cancel()`. The `reportLoadError` call with code -100 after the branch is left as it is.

In the receive-error path, the pending `statEvent` is marked FAILED and reported, but the field is never cleared. A later page-finished or another error could probably report it again. I'll set `statEvent = null` right after it is reported, before the host ERROR event goes out. Tests should check two things. First, `cancel()` is called on the handler when no dialog can be shown. Second, a failed load reports its stat event exactly once.